The signature engine code carries misspelled identifiers. The nested default engine class is spelled "GeneralSigntureEngine", and the digest parameter of `setAlgorithm` is spelled "digestMthod", including in its Javadoc. These typos make the code harder to read and search, and they match a wider pattern of misspellings across the crypto package. Correct the spellings without changing behaviour. Callers go through `SignatureEngine.getInstance`, and that must keep returning the same kind of engine.

Today `SignatureEngine.getInstance(algorithm)` and `getInstance(algorithm, provider)` build a package-private static nested class named `GeneralSigntureEngine`. Its two protected constructors store the algorithm and, in the second one, the provider. Separately, `setAlgorithm(int digestMthod)` maps the `DIGEST_*` constants to "MD5", "SHA1", "SHA256", "SHA384" or "SHA512" and appends "with" plus `getEncAlgorithm()`. Nothing is broken. The names are simply misspelled: a missing "a" in Signature, a missing "e" in Method, and the Javadoc `@param` repeats the second typo.

I'll rename the nested class to `GeneralSignatureEngine`, together with its constructors and the two `new` expressions in `getInstance`. I'll rename the parameter to `digestMethod` in the signature, the Javadoc and all five comparisons. I'm choosing a plain rename over adding an alias or keeping the old class, because the class is static nested with package-level visibility and callers reach it only through the factory methods. Any other same-package reference to the old name still needs a check with a project-wide search. Renaming the parameter cannot affect subclasses or callers in Java.

The same kind of cleanup applies to neighbouring code that changes with this: `verified`, `PEM_END_CERT`, `asymAlg`/`symAlg`/`encryptedPlain`, `useRandom`, `keyManager`, and the CryptoConfig comment. Log text such as "encryptedPalin" is a separate question and I won't change it here. For tests, I'd check that `getInstance` returns a working engine with and without a provider, and that `setAlgorithm` still yields strings such as "SHA256with" followed by the encryption algorithm for each digest constant.